Some kinds of long-running background work have no dedicated place to run: computation after data integration lands, queued batch report exports, and extended-data/merge summaries on reports that the progress page polls. Each of these should run asynchronously, isolated from the others and from existing pools. Then a burst of one kind cannot starve the rest or spawn unbounded threads, and callers return immediately without waiting.

Today this class is a private-constructor holder of static executors built with a thread factory that names threads and marks them as daemons. At least one such pool exists above, but nothing covers post-integration computation, batch report export, or report extension/merge summarisation. Those callers would either share an unrelated pool or start raw threads. So I'll follow the existing pattern and add three fixed pools of size 2 via Executors.newFixedThreadPool, with thread names "bcm-calafterintegrate", "bcm-reportexport" and "bcm-extmerge" so they stand out in thread dumps. I'll make them daemon threads like the existing one so they never block JVM shutdown. A shared generic pool would let a big export queue delay merge progress pages, which is exactly what separate pools prevent.

Each pool gets a static fire-and-forget entry point taking an IRunner and submitting runner::run, with no Future returned. The catch is that an exception thrown inside submit is swallowed into the discarded Future. Runners therefore probably need their own error handling and progress reporting. The export entry is named runInReportExportThread2, which suggests a similarly named method may already exist; I still need to check it. Callers in the integration, export and merge code need switching over. Tests should assert that tasks run on threads with the expected name prefix, that each pool runs at most two at once, and that the call returns without waiting.